Across the view-model modules, the Android ViewModel type is imported under the opaque alias a1_2, so initFunction parameters read as (a1_2) -> Unit. The alias hides what the callback receives and makes the modules harder to read. Referring to ViewModel by its real name would fix this.

TermsModule imports androidx.lifecycle.ViewModel under the alias a1_2 and declares initFunction as (a1_2) -> Unit with an empty default. The alias does nothing at the type level; it is the same ViewModel class. It only obscures the signature, and what the name is meant to signal is unclear. The same alias pattern shows up in many sibling modules, such as PaymentCardModule, BikeRentScanModule and NotificationViewModelModule, so I'm fixing it everywhere together instead of leaving the style mixed.

The fix is to drop the "as a1_2" from the import and write (ViewModel) -> Unit. The default lambda and the constructor shape stay the same. Nothing else in these files seems to use the alias, but I still need to search the project for any remaining a1_2 references, including in files I'm not editing. A plain ViewModel import could also clash with another ViewModel import in the same file, so I'll check for that. This is a rename only, so no new test is needed. Compiling all the modules is the real check, and the existing callers that pass initFunction should work unchanged.